Both album-collection title labels build their text through a fully qualified `unnamed.TextComposables.Text` call with a long positional list, mostly zeros and nulls. It is hard to read and easy to get wrong. I'd like these labels to use the project's shorter text entry point, with the same output as today: the collection label, 16 units of padding and the theme's title style.

Right now each branch of `TextLabelLambda` reads `albumCollection.label` and the `titleStyle` from `LocalAppColors`. It then calls `unnamed.TextComposables.Text` with the text, a 16-unit padded modifier, a run of placeholder defaults, the style and the composer, followed by 48, 0 and 131068. Only the text, the modifier and the style carry meaning. Everything else is filler whose order has to match a long signature exactly. I'll switch both branches to the lean `TextComposables.text` form. It takes the same meaningful values in a shorter list, so the two call sites are easier to check by eye. The `shouldExecute` and `skipToGroupEnd` structure stays as it is.

The risky part is the trailing ints. I'm keeping 48 (static modifier), 0 and the 131068 default mask unchanged. The style now sits at a different position in the list, so I still need to check that the lean entry point reads that mask against its own parameter order and doesn't treat the style as defaulted. The cloud move dialog still calls the longer `Text` form, so that one is left alone for now. A test should pin down that both branches render the label with 16 padding and the title style, and that the skip path still skips.